The text style passed to text-drawing calls goes by a different type name in each screen, such as nt2, TextStyle2 or TextLook. That makes call sites hard to read and compare. Every screen should refer to text styles through one shared, readable type name.

In StatsScreenContent the label style is read from the typography local. The code calls cs.j(typographyLocal2), casts the result to lz2 and takes its l field. It stores that in a local typed as nt2 and then passes it to vs2.b as the style argument. ItemEditorContent does the same with TextStyle2, and StringResLambda with TextLook. Every draw call takes the style in the same position, so these names probably denote the same concept. The opaque or inconsistent names are the problem.

I am changing only the declared type of labelStyle to TypeStyle. The lz2 cast and the field access stay as they are, and so does the vs2.b call with its 131066 mask. I am not adding a wrapper or a conversion. The field type of lz2.l, and of the other style holders, still needs checking to make sure it resolves to TypeStyle. Otherwise the assignment will not compile. A compile check across every screen that is touched should pin this down.